The full pro profile view model no longer matches the profile UI state it builds. It still passes `shouldShowRequestQuoteButton`, `pro` and `serviceRequest` when it creates and copies `ProfileUiState`. The state's fields appear to be named `showRequestAQuoteButton`, `sp` and `sr` now, so the screen probably fails to compile. The view model should use the state's current field names and keep exactly the same behaviour: the same pro, service request, company info and "request a quote" button visibility in every state it publishes.

The view model builds its first `ProfileUiState` with named arguments for the request-a-quote button flag, the pro, the service request and `companyInfo`. It then republishes state through `copy` in several places:
- `onMenuCreated`, which re-sends the pro from the args.
- The success and error branches of the instant-booking quote request, which both hide the button.
- The one-second timer path, which also hides the button.
- The visibility update, which sets the flag from `handleRAQButtonVisibility()` together with the pro and company info.

Every one of those calls uses the older argument names. Once the state class uses `showRequestAQuoteButton`, `sp` and `sr` (worth confirming against its declaration), none of them resolve.

I could add compatibility aliases to the state class, or rename its fields back. The simpler and more consistent fix is to update the call sites. The view model already holds the pro and service request as `sp` and `sr`, so the new names read naturally next to the values passed in. This is a pure rename: each call keeps the same value. The button flag stays `false` after a quote request succeeds, fails or times out, and `companyInfo` is untouched. The local `shouldShowRequestQuoteButtonValue` can keep its name because only the argument label changes.

Other readers of `ProfileUiState` still need a look. The fragment or Compose screen that reads the pro or the button flag, and any view model tests that build or assert on the state, probably use the old property names too. Tests should pin down three things. After a quote request completes, on either success or error, the published state has the button flag false and `HideRequestingAQuote` is emitted. `onMenuCreated` republishes the pro from the args. The visibility update sets the flag from `handleRAQButtonVisibility()` while carrying `sp` and `companyInfo` through.